Several screens decide whether the user is logged in by checking the user id against the hard-coded string "-100" and, if it matches, send them to the login screen. The sentinel should be defined once and shared, so these checks cannot drift apart.

In this activity, three handlers check `Constant.getUserId()` against the literal "-100": two `onClick` listeners and the `confirm(int reason)` callback. When the check matches, each one starts `LoginActivity`. Other activities make the same check with `"-100".equals(...)`, so the magic value is copied across the app. A typo or a future change to the sentinel would silently break only some of the screens. I'll define the sentinel once on `Constant`, next to `getUserId()`, and reference it everywhere. Its value has to stay exactly "-100", because whatever sets the user id probably still produces that string.

This file compares with `==` while the others use `equals`. Reference comparison only matches if `getUserId()` hands back the very same string instance, so this needs a separate look. A test should pin down the routing. When the stored id is the sentinel, each of the three paths opens `LoginActivity`. When the id is a real one, none of them does.